Every shader filter repeats its own code for finding uniform locations and uploading values once the program exists. PatternFilter also carries empty init hooks and a comment saying values are uploaded, which is untrue. All filters should handle shader values one consistent way, so that a value set at any time reaches the shader when the filter draws.

PatternFilter overrides onInit and onInitialized only to call super. A comment under onInitialized claims that earlier values are uploaded, but the filter has no uniforms, and the GLES20 import is unused. The other filters with values cache locations in onInit, push values through setFloat, setInteger or setFloatVec2 when isInitialized, and push them again in onInitialized. The same pattern is repeated in every class with values. I am moving all of them to a shared ShaderUniforms holder. Setters only record a value, and onDrawArraysPre applies the holder to program just before drawing. That way values set before init, or while the program is being rebuilt, still arrive.

For PatternFilter I give it an empty holder and apply it in the same place. Applying an empty set should probably do nothing, and ShaderUniforms still needs a look to confirm that. Adding a uniform later then takes one line, and the misleading hooks go away. I also drop the empty constructor parentheses.

A test should check that PatternFilter renders exactly as before. It should also check, for a filter with values, that a value set before init reaches the shader on the first draw.